The nationality list screen cannot be data-bound. Its binding class is typed against the airport search view model and the airport list base binding. The nationality fragment supplies a NationalityViewModel, and setting it through the generic variable path fails with a cast error. The fragment also cannot reach the binding through the nationality layout's own binding type. The binding should accept and drive the nationality view model instead. Search typing, the not-found text and click handling should then work on that screen. Without this, the nationality picker cannot be built or used.

Today AirportsListBinding extends AirportsListBindingBase and assumes an AirportSearchViewModel throughout. setVariable casts the value for variable id 45 to that type. onFieldChange casts the object in local slot 0 to it. _internalCallbackOnClick forwards to its onClick when a model is present. executeBindings reads the viewModel field and builds an AirportSearchWatcher through updateViewModel. That watcher is the only way the search input gets a text watcher. When the model is null, the watcher stays null.

The screen that actually inflates this layout is the nationality picker, and its model is a NationalityViewModel. The type mismatch is the whole problem. The logic itself is fine, but every entry point casts or declares the wrong class, so a caller passing the nationality model hits a ClassCastException in setVariable. The fragment also cannot treat the inflated result as the nationality layout's binding type.

One option is to make NationalityViewModel a subclass of AirportSearchViewModel so the existing casts succeed. That would tie two unrelated screens together, so I would rather not. Instead I will give the binding a proper abstract base for the nationality list layout. That base declares the view fields, a protected NationalityViewModel viewModel field, an abstract setViewModel and the usual inflate and bind entry points. I will retarget the concrete class at it. I keep the class name, the AirportSearchWatcher name and the local airportSearchViewModel variable name to limit churn, even though they now carry a nationality model. The dirty-bit layout stays as it is: bit 1 is the model and bit 2 is a full rebind.

Several edge cases need care. The null checks must survive, so that a missing model means no watcher and a no-op click. Only fieldId 0 should mark the model dirty. The base constructor takes clearButton, headerLayout, rvAirportsList, searchInput, title and tvAirportNotFound in that order, and this class's constructor call must pass its views in exactly that order. NationalityViewModel must expose onClick and whatever the watcher forwards text to. That class still needs a look, because those calls now resolve against it. The inflate and bind casts hold only because the nationality layout is what gets inflated.

Other code has to move with this. Sibling bindings have the same problem, so ExitRowSeatBinding moves to ExitRowViewModel and ExploreMapBinding moves to ExploreViewModel. Anything still referencing AirportsListBindingBase alongside this binding probably needs updating. Tests should pin down the following:
- setVariable(45, a NationalityViewModel) returns true and stores the model.
- Any other id returns false.
- onFieldChange with slot 0 and fieldId 0 marks the binding dirty.
- A click with no model does nothing, and with a model it calls onClick once.
- Inflating the nationality layout yields an instance of the new base backed by this class.